The administrative-agent record modal handler closes the modal and clears the busy state by calling the unclear short method names e0(false, false) on the fragment and j(Boolean.FALSE) on the busy LiveData. Nobody can tell what those calls do without digging further. I want both paths in the handler to use the readable dismiss and set-value calls, with the same close-then-clear-busy behaviour, so the code is easier to maintain.

In both success paths the handler hides the keyboard, closes the modal with e0(false, false), and then, if carRegistrationViewModel is set, sets busy to false with j(Boolean.FALSE) and returns the unit value. If it is not set, the code calls into e0_2.P("carRegistrationViewModel"), which the comment says throws. The names e0 and j say nothing about what they do. The comment and the order of calls imply that e0(false, false) dismisses the dialog and that j pushes a value on the main thread. I am replacing them with dismiss() and setValue. I am not using postValue, because the current call probably updates at once on the main thread, and the calling screen waits on busy.

The order stays as it is: keyboard first, then dismiss, then busy cleared. The null branch stays untouched. dismiss() has to be the plain fragment dismiss. If it is not, a state-loss variant could act differently when the fragment is already saved, so that still needs a look. Related files are moving to readable names in the same way, such as logEvent and getBinding(). A test should check that each path invokes the callback, closes the modal, and leaves busy false afterwards.